On the music setup screen, the Spotify fallback sign-in gets its intent from a general-purpose auth helper instead of the Spotify sign-in code. The fallback should open the same Spotify web sign-in that the screen's Spotify auth uses, so the setup flow starts the correct sign-in.

Today `MusicSetupScreen` passes `fallbackIntent = AuthUtils.createIntent()` to the nav host. The app-auth intent comes from `spotifyAuth.createAuthIntent(context)`. On the view model, that returns `app.spotify.SpotifyAuth.buildAuthIntent()`, and `isAvailable` is always false. So the fallback is probably the path that really runs. `AuthUtils` elsewhere mostly does logging and modifier helpers, such as `logMessage` and `bottomShadow`. It is unclear that `createIntent()` has anything to do with Spotify, and I don't want the setup screen to rely on it.

I'll import `app.spotify.SpotifyAuth` in place of `app.auth.AuthUtils` and build the fallback with `SpotifyAuth.buildAuthIntent()`. Then both intents come from one builder and cannot drift apart. The `AuthUtils` import looks unused in this file after that, so I'll drop it. Other callers of `createIntent` still need a look before anyone touches it.

A test should check two things. The fallback intent should match what `createAuthIntent` returns. And a `RESULT_OK` result passed to `handleSpotifyAppAuthResult` should post a Spotify connect request, while any other result code should not.